The category news card adapter, like several sibling adapters, names its RecyclerView base classes and its Glide image-loading calls through short identifiers whose meaning is unclear. Examples are `RecyclerView.h_2`, `RecyclerView.q_2`, `RecyclerView.e0_2`, `f_2`, `j_2.a`, and one-letter calls such as `.i()`, `.e0(true)` and `.v0(view)`. They do not match the documented RecyclerView and Glide APIs, so the code is hard to read and hard to build against the public libraries. The adapter should use the standard, documented names. Card sizing, spacing and image-loading behaviour must not change.

The adapter extends `RecyclerView.h_2`, its holder extends `RecyclerView.e0_2`, and `onBind` builds a `RecyclerView.q_2` whose width is half the screen width plus `with` and whose height is -1. `setImage` chains `com.bumptech.glide.b_2.v(context).k(url).a(new f_2().i().e0(true).g(j_2.a).l(b_2.PREFER_RGB_565)).D0(c_2.h()).v0(view)`. Reading that means guessing at every call. The only real anchors are the `PREFER_RGB_565` constant and the doc comment saying the memory-cache flag is true here.

The fix is to write the same calls in their documented form. `h_2`, `e0_2` and `q_2` are used as the adapter base, the holder base and the item layout params, so they become `Adapter`, `ViewHolder` and `LayoutParams`. The -1 height stays as it is, since it equals MATCH_PARENT. In the Glide chain, `b_2.v(...)` becomes `Glide.with(context)` and `k(url)` becomes `load(url)`. Then `a(...)` is `apply`, `f_2` is `RequestOptions`, `i()` is `dontTransform()`, `e0(true)` is `skipMemoryCache(true)`, `l(...)` is `format(DecodeFormat.PREFER_RGB_565)`, `D0(c_2.h())` is `transition(DrawableTransitionOptions.withCrossFade())`, and `v0` is `into`. I want a faithful one-to-one rename, not a rewrite into a shared helper, even though every adapter repeats nearly the same `setImage`. The adapters do not agree on their flags, and folding them together would quietly change behaviour.

The flags need the most care. `ListHorizontalEventsAdapter` passes `j_2.b` and adds an extra `.h()`, while this adapter and `SubNewsAdapter3` pass `j_2.a`. The two constants have to map to different disk strategies. I read `a` as `DiskCacheStrategy.ALL` and `b` as `NONE`, and I should apply that mapping the same way in every file. The memory-cache flag also differs: true here, false in `SubNewsAdapter3` and `AllNewsAdapter`. Each file must keep its own value, and the doc comments already record the intent. The imports also need replacing, since `u1.b_2`, `w1.j_2` and `f2.c_2` give way to the Glide classes.

The same renames have to happen together in the sibling adapters, including the `LayoutParams` casts in `AllNewsAdapter`. Otherwise some adapters compile against the real classes and some do not. The remaining adapters in the project probably carry the same pattern and still need a look.

For verification, the project must build against the public RecyclerView and Glide artifacts. A test should check three things for this adapter. First, the card width equals half the screen width plus `with`, and the thumbnail gets that same width. Second, every card except the first gets the 12 margin. Third, the request options carry skip-memory-cache true, disk strategy ALL, no transformation and the RGB_565 format, with a cross-fade transition.